On the completed-orders list, a pull-up to load more whose request fails leaves the refresh indicator spinning indefinitely. A handled reply should always end the refresh, failures included, so the list returns to a usable state. A test should pin this down.

The completed-bill screen handles its list reply in the case 73 branch. That branch dismisses the wait dialog and parses the bill list when the activity isn't paused, but nothing in it closes the pull-to-refresh view. When the backend is down, the failure reply probably never reaches a path that calls onRefreshComplete, so the indicator stays up. I'll call mPullRefreshListView.onRefreshComplete() next to the dialog dismissal, before parseBillList. That way success and failure both close it. I'm not adding the call inside each parse branch, because that would mean chasing every error path. A reply that arrives while paused is still dropped and re-requested on resume, and that retry will close the indicator.

The test needs enough completed orders to make pull-up meaningful, so I'll create and pay for ten, then open the completed list. After that I take the backend down, force the view into refreshing, call onPullUpToRefresh directly, settle, and assert that isRefreshing is false. I'll add sibling tests for the log and collected-sites screens too.